Our JSON:API model classes import Moshi's Json annotation and the jsonapi2 JsonApi, HasOne and Resource types under meaningless aliases like e_2, g_2, f_2 and p_2. Reading something like ProfileApiModel means mentally translating every annotation and supertype, and even doc comments refer to "f_2". This slows down reviews and makes mistakes easy. I want these models, starting with the profile model, to use the real library names throughout. Serialized field names, resource types, defaults and behaviour must stay exactly the same. The goal is readability only.

Right now ProfileApiModel imports com.squareup.moshi.Json as e_2 and imports moe.banana.jsonapi2.HasOne, JsonApi and Resource as f_2, g_2 and p_2. The class is annotated @g_2(type = "profiles"), every property carries @field:e_2(name = ...), the user relation is typed f_2<UserApiModel>, and the class extends p_2(). Why these aliases exist is unclear, but nothing depends on them: a Kotlin import alias is purely local to the file. So I can drop every alias and use the real simple names without changing any bytecode-level meaning. The documents property already uses the fully qualified moe.banana.jsonapi2.HasMany. I leave it alone to keep this purely about the aliases.

Alternatives exist. I could keep the aliases and add comments, or rename them to something more descriptive. Either way the reader still has a private vocabulary to learn, so plain names win. I need to watch for name clashes. If any file already had its own Json, Resource or HasOne in scope, an unaliased import could become ambiguous. In this file only the aliased imports are present, so that's fine. The same alias pattern appears in the create and update profile models, the shift, auth service, vehicle damage, SSO and vehicle view models. They all get the same treatment. Comments that mention an alias, like the "f_2 takes type before id" note next to createShift, must be reworded to say HasOne.

Nothing about serialization should move. The names in each @field:Json, the "profiles" type string, the defaults (ProfileStatusApiModel.DEFAULT, CardStatusApiModel.DEFAULT, StatusReasonApiModel.UNKNOWN) and the nullability all stay as they are. A test that pins this down would round-trip a profile document through the jsonapi2 Moshi adapter. It would check that "cardStatusExtended" maps to cardStatus, that a missing status falls back to DEFAULT, and that the user relationship still resolves as a HasOne.